Tests currently have to empty the stored library by hand, either by calling a cleanup helper before each test or by unpersisting folios and subscriptions at the end. The stored data outlives each test's application, so a missed cleanup leaks rows into later tests. Each test should start from an empty library automatically.

Right now `TestServer.clearStoredLibrary` deletes every `Folio` and `Subscription` row through their DAOs. Its comment names the cause: ORMLite's helper, and therefore the database, outlives each test's application. `GetFolioInfoTest` and `SignOutTest` call it in `setUp`. `FolioFolderTest`, `LibraryModelTest` and `FolioXmlReaderTest` call `unpersist()` on whatever they stored. This cleanup is opt-in, so a test that forgets it, or fails before its trailing `unpersist()`, leaves rows behind. I would rather have the stored library's lifetime match the application's, so that a fresh application means an empty store. Once that holds, the helper, its `Folio`, `Subscription` and `SQLException` imports, and every manual cleanup call can go. Exactly where the database gets reset still needs a look on the application side.

The new receipts test depends on this. It expects `getSubscriptions().keySet()` to be exactly the one sold subscription, so a leftover `com.example.sub` from `LibraryModelTest` would break it. That test pins down both isolation and the store behaviour it checks.